The wallpaper paging source is hard to read and maintain because it refers to the database, the query, its base class, its row-conversion hook and the column lookup helper only through cryptic short names such as `j`, `l`, `c.r.q.a`, `c(...)` and `c.h.b.g_2.w`. Nobody can tell what it overrides or calls without tracing those names. It should be written against the standard public Room and paging API, matching the rest of the wallpaper database code, so it builds against the ordinary libraries. Paging behaviour must not change: each row still becomes one Wallpaper, in cursor order.

`WallpaperPagingSource` currently extends `c.r.q.a<Wallpaper>` and overrides a method called `c(Cursor)`. Its constructor takes a `j` and an `l` and passes them, with the transaction flag, the flag for not loading tables from the select statement, and the table names, straight to `super`. Inside `c`, every column position is looked up through `c.h.b.g_2.w(cursor, name)` before the row loop. The result list is sized from `cursor.getCount()`, and each row is read by index into a `Wallpaper`, with the two date longs converted through `owner`. The logic is fine. The names are the problem: from the signatures and usage, `j` is the Room database, `l` is the Room query, `c.r.q.a` is the limit/offset data source, `c` is its convert-rows hook, and `w` is the lookup that returns a column index or throws.

The DAO implementation, the database class and its generated implementation are moving to the real names in the same step: `RoomDatabase`, `RoomSQLiteQuery`, the entity adapters, `SupportSQLiteDatabase` and so on. This class has to follow, or it would still expect types that no longer match what the DAO passes in. So I switch the base class to `LimitOffsetDataSource<Wallpaper>` and rename the override to `convertRows`. The constructor parameters become `RoomDatabase` and `RoomSQLiteQuery`, in the same order and with the same pass-through to `super`.

For the column lookups I use `CursorUtil.getColumnIndexOrThrow`. I could call `cursor.getColumnIndexOrThrow` directly, but the Room helper is the closest match to what `w` already does, and the DAO is already importing `CursorUtil`. Staying with it keeps the lookup behaviour consistent with the rest of the wallpaper code. The lookups stay outside the loop, so per-row work is still reads by index.

The main risk is the override. If `convertRows` does not exactly match the abstract method's name and signature in `LimitOffsetDataSource`, it becomes an unrelated method, and the class either fails to compile or never gets called. Keeping `@Override` makes the compiler check this. I also check the generic parameter and the `Cursor` argument type. The row loop, the sizing from the row count, and the use of `owner`'s converter for `create_date` and `update_date` stay exactly as they are. Elsewhere, the DAO's construction of this source and the return type of `getPagedWallpapers` change in step, and other callers probably need a look.

A test should run a paged query through the DAO against a database with known rows. It should check that each page yields one `Wallpaper` per row, in cursor order, with the name, the three text fields, the custom flag and both dates converted correctly. It should also check that a query missing one of the expected columns throws, rather than silently reading the wrong index.